The view binding classes for item_detail_already_select_subject_layout and its sibling layouts implement the opaquely named interface h3.b_2 and look up children through h3.c_2.a. Readers can't tell what contract they satisfy. They should use the standard AndroidX view binding interface and child lookup, with binding behaviour and error reporting left as they are.

Right now ItemDetailAlreadySelectSubjectBinding implements b_2 and finds its two children, the TextView for item_edit_subject_already_choose_view and the ImageView for item_edit_subject_already_close_view, through c_2.a(rootView, id). A null result breaks out of the missingId block, and the text view is checked first. What b_2 and c_2 mean is unclear from their names. Other code in the app probably expects binding classes to be androidx.viewbinding.ViewBinding. So I'll replace the interface with ViewBinding and every c_2.a call with ViewBindings.findChildViewById, while keeping the casts, the order of the checks and the missingId flow unchanged. The shared class stays. A hand-rolled lookup here would bring back the same ambiguity.

This has to happen in every binding that uses h3 at the same moment, including HomeTabViewBinding, ShareBinding, SelectExamChildBinding, DataMigrationBinding and the others. Any leftover reference to b_2 could break callers that accept the interface type, and I still need to check for those. A test should inflate the layout and confirm that both fields are non-null. It should also remove the choose view and confirm the error names that id first.